Several screens, including the search screen, use raw integer resource IDs such as 2131363345 and 2131755408 for views, the loading GIF, layouts and styles. These numbers break silently whenever the resource table changes. Every such reference should use its named resource, so the code builds against the real resources and stays readable.

Right now SearchAty looks up the tips list with findViewById<RecyclerView>(2131363345), and it starts the loading animation with gif.loadGif(2131755408). The same 2131755408 is passed to loadGif in UserSearchFg, ProductSearchFg, RankMoreFgm, DoingsActivity and more. These literals only hold for one particular build of R, so adding or removing any resource can shift the numbers. A lookup could then return null, or the wrong drawable could load, and the compiler would not flag it. I map each literal to its named entry: R.id.recycle_key_sear for the tips RecyclerView, and R.mipmap.wait_loading for the GIF. The same pattern applies to the layouts, styles, drawables and strings in the article screens.

Defining constants that hold the numbers would not help, because the values would still go stale. Only R references let aapt keep them correct. Behaviour should not change. The main risk is mapping a number to the wrong name, so I need to check each one against the current R. A quick check that the search tips list inflates and the loading GIF appears on each screen would confirm the mapping.